Type-5 monsters are broken. When one spawns near the hero it is not drawn from its own frames, and it does not fight and die the way the other monsters on its sprite sheet do. Type 5 should get the same hit boxes and animation frames as type 11, which draws from the same sheet. It should take the hero's attacks and die cleanly, whether it is beaten down or falls off the bottom of the map. Right now this monster cannot be dealt with properly in levels that spawn it.

In MonsterManager, the switches that build hitBoxes and frameTable per monster type have a case for 11 but none for 5. A type-5 monster therefore probably gets whatever the fallthrough path gives it, which is not geometry that matches its sheet. Type 5 uses the same sheet as type 11, so its frames are really type 11's frames. There are also two death paths. One runs when isDead holds after the hurt animation ends. The other runs when the monster drops past 20 pixels above mapPixelHeight. Both list type 5 among the types (13, 14, 18, 19, 20) that go straight to stateDead and skip stateDeadFirst.

The simplest fix is to let case 5 fall through to case 11 in both builders. That keeps a single copy of the tables, which cannot drift apart, and it makes clear that the two types share a sheet. I prefer this to copying the arrays. Once type 5 uses type 11's frame table, it should also die the way type 11 does. Leaving it on the skip list would jump straight to stateDead and bypass the first death animation that type 11's table probably includes. So I take type 5 out of both skip-list conditions and out of the comment above the fall check, and it goes to stateDeadFirst like 11. It is worth checking that the frame table really covers stateDeadFirst for this type, so the animation index stays in range.

There is a separate problem in GameUtil.nextRandomScaled. When the top 16 bits are all ones, the quotient can equal bound. A chasing monster whose walk timer runs out could then pick a facing outside 0 and 1. That is fixed by clamping the result to bound - 1. It is not part of this file, but the same test exercises it.

The test should clear the level and spawn a type-5 monster next to the hero. It should assert that its hitBoxes deep-equal buildHitBoxes(11). Then it should set a small hp, attack until the monster is no longer alive, and assert that it died. For the random clamp, the test should seed the generator so the first draw has all top bits set. It then forces an off-screen chaser into stateChase with an expired timer, runs updateMonsterState, and checks that facing is 0 or 1.